The list adapters set row text through the view holder's existing text setter. That setter should be replaced by a single new holder helper used the same way in every adapter. This keeps row binding consistent, probably including how nullable bean fields end up in the text views.

In OrderConfirmInfoAdapter, the row returns early when the bean is null. Otherwise it fills four text views from bean.itemTitle, bean.itemMoney, bean.itemTime and bean.itemDesc through holder?.setText, and hides the divider only under the last row. Many other adapters bind text the same way, for example CalraNoAdapter, SelectCouponAdapter and RentTimeAdapter, which also sets text color. Some of them pass values that may be null, such as item?.changeStr or itemData?.title. I want all of these to go through setText2, and through setTextColor2 for color, so the binding behaviour lives in one helper.

I could change the body of setText instead. But it is probably used in places I don't want to affect, and a separate name makes each migrated call site explicit. Its exact behaviour still needs a look in the holder class.

Here the change is only the four text calls. The null-bean early return and the divider logic stay as they are. A test should bind a row whose fields are null or empty and check what each text view shows. It should also check that the divider is still hidden only for the last position.